The CPU sysinfo performance monitor provider no longer handles the exceptions that its logging and authentication helpers raise. Those helpers report failures with the javax.wbem.cim exception type, while the provider declares and throws a different CIMException type. As a result, the provider's catch clauses do not match what the helpers throw, and logging failures can escape as the wrong type. The provider should behave as before. Unsupported operations still report "not supported". Unauthenticated callers still get "access denied". Any logging failure that is allowed to surface should reach clients as the provider's own exception type, keeping its ID and parameters.

The provider has two recurring patterns. The unsupported operations call logUtil.writeLog inside a try block, swallow any CIMException with an empty catch, and then throw CIM_ERR_NOT_SUPPORTED. The enumeration and getInstance paths call provUtil.checkAuthenticated and catch CIMException as ce4. Inside that catch they log under LM_9600/LM_9602 and then throw CIM_ERR_ACCESS_DENIED. Every reference to CIMException is unqualified, so it resolves to whatever type this file imports. That is the same type the provider constructs and throws from its InstanceProvider methods.

The trouble is that provUtil and logUtil apparently now throw javax.wbem.cim.CIMException, which is a separate class from the one the provider uses. The other providers changing alongside this one (the print providers and Solaris_AdminDomain) are being adjusted the same way, which supports that reading. So the catch clauses name a type the helpers do not throw. Depending on how the two classes relate, either the code fails to compile or a failed authentication check is not caught. I also still need to confirm exactly which CIMException this file imports.

I will keep the unqualified CIMException as the provider's outward type, since the interface methods presumably declare it. Only the catch clauses aimed at the helpers will be qualified as javax.wbem.cim.CIMException. Switching the whole file to the javax.wbem.cim type would be simpler, but it would probably break the method signatures the interface requires.

The empty catches around logging in the unsupported operations stay empty, so those operations still end in NOT_SUPPORTED even if logging fails. Inside the authentication catch, writeLog can itself throw the helper type. Today an exception there would propagate instead of the ACCESS_DENIED, and I want to keep that ordering. So I will wrap the writeLog call and rethrow a provider CIMException built from e.getID() and e.getParams(). That is the same conversion the sibling providers use.

A small shared helper method would remove the repetition. I will still write the conversion inline, matching the other files, so the whole set reads uniformly. Two edge cases are worth noting. The original ce4 is still discarded in favour of ACCESS_DENIED, as before. A logging failure replaces the ACCESS_DENIED, as before, but now it carries the provider's type.

Tests should pin down four things. An unauthenticated enumInstances, enumInstanceNames-style call, and getInstance each yield CIM_ERR_ACCESS_DENIED. If writeLog fails during that path, the caller receives the provider's CIMException with the same ID and parameters. The unsupported operations still throw CIM_ERR_NOT_SUPPORTED whether or not logging succeeds. Authenticated calls proceed unchanged.